When calibration on a rooted device fails with an IOException or interruption, the Calibrate screen shows nothing: the layout text stays as it was, so the user can't tell it failed. Also, the su shell process is never destroyed. Failures should be visible, and the shell should always be cleaned up.

In the rooted-and-su-available branch, the code starts `su` with `Runtime.exec`, writes commands through a DataOutputStream, and waits for the shell. Then it sets the success image and the "Battery Calibrate!" text. The two catch blocks for InterruptedException and IOException only print the stack trace, so the text is left alone. The `Process` is declared inside the try and is never destroyed. I'll keep success meaning "the shell exited", because the commands' return values are still not checked. In both catches I'll set `tv` to "Calibration Failed".

For cleanup, I'll hoist `process` out of the try, starting as null. A finally block destroys it when it isn't null. That covers the case where `exec` itself throws, and per the comment it also closes the streams, so I don't need to close the DataOutputStream separately. I'm leaving the image alone on failure, since I don't know of a failure drawable. A test should check the failure text when the su exec fails, if Robolectric can simulate that.